The preview content lambda still holds its preview entry as the project's own PreviewData type. Meanwhile the code that builds preview entries is moving to Showkase's ShowkaseBrowserComponent. The lambda should accept and keep that same component type, so that previews built elsewhere can be passed straight in and render with no conversion.

ComposableContentLambda captures a fill modifier, a content id and a previewScope field typed as PreviewData. Per its doc comment, for id 0 it emits a layout node and runs previewScope.d inside it. The preview factories in PreviewFunction and ComposeRenderer now construct ShowkaseBrowserComponent instances instead of PreviewData. So this lambda has to take that type, or callers would need an adapter back to PreviewData. Adding an adapter would keep two parallel models alive, so I would rather change the field and the constructor parameter type and add the import.

The constructor order (fillIfBlank, previewScope, contentId) stays the same. What I still need to check is that `d` on ShowkaseBrowserComponent resolves to the composable content slot that PreviewData's `d` was. The new constructor calls pass the lambda as the fifth argument, after the new empty-string field, so the accessor may not line up. I also need to update every construction site of this lambda. A test should confirm that id 0 still renders the component's content inside the modified layout node.